The view setup in MasterFragment's setupViews still casts every findViewById result to Button. This covers btApply, bt_choose_lwp, btLockscreen, btTouch, btEffect, btParticle, btSensor, btAuto and btMore. The casts add noise and draw redundant-cast warnings. Nearby code is also being tidied: literal flags and colours are being replaced with named platform constants, and redundant casts are being dropped elsewhere. This fragment should read the same way. Behaviour must not change. Each button has to be bound to the same view and keep the fragment as its click listener.

Right now setupViews looks up nine buttons through this.rootView2.findViewById and casts each result to Button before it is stored or given the fragment as its OnClickListener. Two of them are held in fields, applyButton and lockscreenButton. The other seven are locals. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except clutter the code and set off lint. The same cleanup is already going into LockscreenSettingsFragment, getColor and UnlockWallpaperActivity, so this fragment should follow.

I'll drop only the casts and leave the IDs, the use of this.rootView2 and not the rootView2 parameter, the order of lookups and the listener calls as they are. I'm not touching the parameter/field mix even though it looks odd, because changing which view is searched is a behaviour question and not part of this tidy-up. The inference works because every target is typed. The locals are declared Button. applyButton and lockscreenButton are fields, probably declared Button too, and I should check their declarations. If either were typed View or something wider, the inferred type would follow the field. That would still compile, but it would quietly drop the check that the field holds a Button.

The inference needs the generic findViewById from a recent SDK. The other files already depend on that, so the build setup probably supports it, but I'll confirm compileSdk. The runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. A test should inflate the fragment and check that each of the nine buttons exists and that clicking it reaches onClick with the expected ID. A lint run should also show the redundant-cast warnings for this method are gone.